Many view holders in the presenter classes still wrap each findViewById call in an explicit cast to TextView, ImageView, FrameLayout and so on. These casts are redundant now that findViewById is generic. They add noise and trigger IDE warnings. The view holders should read cleanly without them.

In MatchEventViewHolder, the constructor casts four lookups: iconFrame to FrameLayout, centerIcon to ImageView, and timeText and nameText to TextView. rowLayout and lineView in the same constructor are already assigned without a cast. Since findViewById is declared with a type parameter, the compiler infers the target type from the field. The casts add nothing and are probably what the linter flags as redundant. Removing them keeps the assigned types the same, so behaviour does not change. A wrong view type would still fail with a ClassCastException at runtime, just as it does today.

The same pattern appears across the other presenters, such as InstaPostPresenter2, LoadMorePresenter, MediaPresenter and ProfileHeaderPresenter. I clean them all at once so the codebase is consistent, rather than fixing only this one file. No new tests are needed. A successful compile, with the existing item layouts still inflating, covers it.